In the phone's settings, the airplane-mode, network-mode and hotspot buttons keep their old label after a click. The label only catches up when the tab is rebuilt for some other reason. Players then see the wrong state and click again by mistake. Each button should show the new state as soon as it is clicked.

PhoneScreen builds these buttons from ClientState when the tab is built. toggleAirplaneMode and cycleNetworkMode change state without rebuilding, and the hotspot comment states outright that toggleHotspot does not rebuild. That is why the network-mode test currently clicks "Net: AUTO" over and over: the label never moves. Airplane and network mode change client state directly, so I can call refreshTabWidgets right after each one. Hotspot is different. hotspotEnabled is set when the server replies, so a local refresh would still read the old value. Instead, the open phone should rebuild when S2CHotspotUpdatePacket arrives. That rebuild has a side effect: the password box gets refilled with the server's password. The hotspot password test in PhoneAppsTest therefore has to erase the existing text before typing the new one.

The test should cover several things. First, after turning airplane mode on, it clicks "✈ Turn Off" by its new label and checks that airplaneMode is false. Next, on the hotspot tab it turns the hotspot on and then off, checking hotspotEnabled each time and checking that a "Turn On" label is back. Finally, the network test clicks each label as it cycles, AUTO, 5G, 4G, LTE, 3G, 2G, which fixes the order and shows that the label tracks the state.